The second share-weather screen calls members whose names are unclear and do not match the AndroidX Fragment or Retrofit APIs the project builds against: `k()` and `s()` for the host activity and context, and `response.a()` for a response's payload. That leaves the screen hard to read and probably failing to build alongside the rest of the sharing code, which is moving to the real API names. I want this fragment to use the standard Fragment accessors and Retrofit's response body accessor. Its behaviour should stay exactly the same, so the share screen can be maintained and compiled with its siblings.

Right now the fragment gets the host activity through `k()` in three places: the current-location lookup in `onCreateView`, the display-metrics read, and the `bindWeather` call. It gets a context through `s()` for `ApiClient.getService`, `setupShareButtons`, and the guarded adapter creation. Both network callbacks read the payload with `response.a()`. From their use, these clearly mean `getActivity()`, `getContext()` and Retrofit's `body()`, but the names themselves say nothing. They also don't line up with the library surface that the sibling share classes are switching to, such as `retrofit2.Call`, `enqueue`, `onResponse` and `getChildFragmentManager`. The cause is simply that the code names the wrong members.

I could keep the short names by adding private wrappers called `k()` and `s()` that forward to the real accessors. That would only preserve the confusion and leave `response.a()` unsolved, since `Response` isn't ours to extend. So I'll call `getActivity()`, `getContext()` and `response.body()` directly at each site. The control flow stays unchanged: the coordinate-only branch (non-zero `enlem` and `boylam` with `merkezId == -1`), the `resource != null` guard before populating, and the `merkezId != -1` condition for fetching the forecast.

I have to keep two details exact. In the daily-forecast callback, `data` is set only when `body()` is non-null and its `size()` is not 0, and then only element 0 is taken. A null or empty body still hands the adapter null. The adapter is still created only when `getContext()` returns non-null, and that callback's try/catch stays as it is. The other files in this effort are `ShareCameraFragment`, `ShareHelper` and `ShareWeatherFragment`. They need the same treatment so the retrofit types agree. Any remaining callers of `k()`, `s()` or `.a()` elsewhere in the project still need a look.

A test should pin down three things. With a coordinate-only location and a null body, the populate step never runs. With a known `merkezId` and a response that is null, empty, or has several elements, the list adapter receives null, null, or the first element respectively. When the context is gone before the forecast response arrives, no adapter is set. A build of the share package also confirms that nothing still refers to the old names.